Two WebView screens each carry their own copy of the logic that decides where a tapped link goes. The copies have drifted apart. One compares hosts case-insensitively and logs a failure to open an external link. The other compares case-sensitively and silently swallows the error. Both screens should behave the same way. Server pages stay inside the app's WebView, which has the page's JavaScript bridge. Any other host opens in the browser.

Today SiteWebViewActivity has a private inner WebViewClientClass whose shouldOverrideUrlLoading loads the URL in place when its host matches ServerUrl.domain's host, ignoring case. Otherwise it fires an ACTION_VIEW intent, catches any Exception, and logs it. PayResultWebView has its own copy. That copy uses a case-sensitive equals, catches only ActivityNotFoundException, and logs nothing. So a server link whose host differs only in letter case stays in one screen but gets pushed out to the browser from the other. Fixing each copy separately would invite more drift. Instead I'll pull one top-level WebViewClient subclass into the package and have both activities install it.

A standalone class can't call the activity's startActivity, so it launches through view.getContext(). The WebView sits in an activity, so that context is probably the activity itself and needs no NEW_TASK flag. I'll keep the case-insensitive match and the logging. I'll narrow the catch to ActivityNotFoundException, the realistic failure, and return true in every branch. A null host, such as a relative or odd scheme, goes the external route. In both activities I'll then delete the inner classes and the now-unused imports, including ActivityNotFoundException in PayResultWebView. A test should check that a same-host URL differing only in case loads in the WebView, that a foreign host fires ACTION_VIEW, and that having no handler available doesn't crash.